Every piece of editor code that reads the current story or scene first has to cast the result, for example to EditorStory, Story or Scene. This is noisy and error-prone. Callers should get a correctly typed story and scene directly, without any casts.

In ImageGui.confirmAction the code gets the current story from Editor.getCurrentStory(), casts it to EditorStory, calls getCurrentScene(), and casts the result to Scene. It needs that Scene for getChildCount(), which gives a new image its z so images stay in creation order. TextGui repeats the same double-cast pattern, and EditorGUIFactory, Gui, SceneEditNewDialog and ScenePane cast the current story or scene as well. The casts are needed because the accessors return loosely typed values, probably a raw or wildcard Optional, or a base interface type.

I'd rather fix the types at the source than wrap the casts in a helper. Once the story accessor and getCurrentScene() carry their real types, every call site can drop its casts and the now-unused EditorStory import. The Optional.get() calls stay as they are, so the behaviour when no story or scene is present does not change. The declarations of these accessors still need a look, along with any other callers that depend on the old types. A test should check that a newly created image still gets the scene's child count as its z, and that an edited image keeps its z.